Chat history lookups no longer line up with the current contact-list and chat-message classes. The recent-contact check and the building of the public chat message from a stored message both need to match them, so message counts and message retrieval work again.

At present, when a stored message is found, this class hands back `message.ensureJson()`. The per-user count checks `RecentContacts.getInstance().hasContact(customUserId)` before reading `messageIds.size()` from the user's history. The rest of the code base is moving to a different vocabulary. `ConversationManager` now uses `hasCustomUserId` and `getCustomUserIdList`. `GroupChatManager` builds its public group message by setting `TeamMessage.current` and then constructing `IMGroupChatMessage`. This class has to follow suit or it will fall out of step. So I switch the contact check to `hasCustomUserId`. For retrieval, I set `ChatMessage.current = message` and construct `IMChatMessage`, matching the group path rather than inventing a separate conversion.

Because `ChatMessage.current` is static, I need to look at whether calls can overlap, and confirm that `IMChatMessage`'s constructor reads that field. The null branch still calls `EmoticonText.error()`. An invalid id still records `Validator.getLastError()`, and an unknown contact still yields zero. Tests should pin these down:
- the count for a known contact equals its `messageIds` size;
- an unknown contact gives 0;
- an invalid id sets `lastError`;
- a retrieved message reflects the stored one's fields.